The Compose lambdas in the sheet content and in several other UI classes check parameters and compare values through `k5.j_2.e` and `k5.j_2.a`. These names say nothing, and their argument order is unclear. Anyone reading or stepping through the composition code has to look them up. The same null checks and equality tests should call the standard Kotlin intrinsics by their readable names, and behaviour should not change.

Right now `SheetContent` calls `k5.j_2.e("$this$ModalBottomSheet", columnScope)` and `k5.j_2.e("$this$SwipeToDismissBox", rowScope)` to null-check the receiver scopes. It calls `k5.j_2.a(composer.J(), keyHash)` to decide whether to write the key hash through `n.d_2.g`. From how they are used, `e` probably takes the name first and the value second and works as a not-null parameter check, and `a` works as a null-tolerant equality test. I will call `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)` directly. Because `checkNotNullParameter` takes the value first and the name second, I have to swap the arguments at every call. If I miss one, the check runs against the string literal and never fails. `areEqual` is symmetric, so its arguments stay in the same order.

I considered an alias or a thin wrapper around `k5.j_2`, but that keeps the opaque name. A direct import of `kotlin.jvm.internal.Intrinsics` is clearer, and the runtime already provides it. The same swap is needed in `DownloadSheet`, `ComposeLambda` and `DownloadItemContent`. In `ComposeLambda` the `k5.j_2` import goes away entirely, and other files still need a look for leftover calls. A test should check that a null scope still throws with the same parameter name. It should also check that the key hash is written only when `O_3` is set or `areEqual` returns false.